On the labourer selection screen for work order actuals, a labourer that has been tapped to select it can lose its checked state. This happens when the list rebinds its rows, for example while scrolling. The screen should show the checkbox for a picked labourer as checked for as long as that labourer stays selected. Otherwise users cannot tell who they picked before they continue.

Tapping a row in the labourer list probably records the selection and toggles the row's checkbox (cbLabel_single) directly. The adapter's bind step probably does not restore the checked state from whatever holds the selection. When a rebind happens, whether from a scroll recycling views or from a data-set refresh, the checkbox is reset or takes on a recycled view's state. The fix belongs in the adapter that backs this RecyclerView. It should keep the selected labourer in a source that outlives any single view, such as an id set or a flag on the item, and set isChecked from that in every bind. It should also clear any checked-change listener before assigning the value, so the bind does not fire a spurious toggle. Simply patching the view on click is not enough, because recycling discards that view.

In the test, after clicking "Alex Chen" I force a rebind by calling notifyDataSetChanged on the row's parent RecyclerView adapter and letting the host idle. I then assert that the row's checkbox is still checked. This imitates a scroll without depending on layout sizes. The rest of the flow, pressing next and following to ModuleCreateActivity, should behave as before.